In the wallet-to-wallet transfer confirmation dialog, the button that confirms the transfer is held in a variable named "cancel". The name says the opposite of what the button does. Readers can misread the flow or wire the wrong behaviour when they edit it. The name should say that this button confirms.

The confirm dialog in WalletToWalletTransferActivity looks up btn_dialog from the warning_dialog layout and stores it in a local called "cancel". Its click listener requests the transfer before it dismisses the dialog. btnNo is the button that backs out. So "cancel" is simply misleading. The wording in BalanceTransferFragment, "btn_dialog, held in 'cancel', confirms the transfer", suggests people have had to point this out in comments. The same pattern appears in BalanceTransferFragment and BalanceReverseActivity, so I rename all three together to keep them consistent. Where those files carry comments about "cancel", I update the wording to call it the Yes button.

I am not renaming the btn_dialog id in the layout. It is probably shared by several dialogs, and that would touch resources for no behavioural gain. A local rename to yesButton is enough. Nothing changes at runtime: the same view gets the same listener, and it still requests before dismissing. No new test is needed. Any existing check that confirming triggers the transfer request should still pass.